This fragment no longer builds. Several classes it uses have changed how they expose their state. The menu fragment, the role autocomplete adapter, the search results fragment and the `RecentSearch` model are involved, and the same kind of break shows up in other screens.

The fragment's calls need to line up with those APIs again, and nothing the user sees should change. Short role input still clears the role list. Opening search results from an external link still works. Recent searches are still saved with the current time.

The fragment talks to its collaborators in a mix of styles. It reads `menuFragment.searchResultsByLink` and `menuFragment.sourceResultsByLink` as properties, which works while those are plain getters reached through property syntax. It calls `rolesAdapter.setFilterRolesResultsFinal(...)` and `searchResultsFragment.setTabsSearch(true)` as setter methods. It builds `RecentSearch` with the named argument `timestamp = date.time`.

Those collaborators now expose things differently. The menu fragment has explicit `getSearchResultsByLink()` and `getSourceResultsByLink()` functions, and the same shift shows up elsewhere with `getCurrentItem()`. The adapter has a mutable `filterRolesResultsFinal` property, and the results fragment has a `tabsSearch` property. `RecentSearch` names that constructor parameter `updateDate`, which is how `RecentSearchResponse` now builds it. Named arguments must match exactly, so every call here breaks.

I could add compatibility accessors, or rename the parameter back, in those classes so this fragment stays as it is. I'd rather follow the shape the other call sites are already moving to. That keeps one way of reaching each member instead of two that might drift apart.

Behaviour must not move. In the role text branch, input longer than 3 characters still goes through the adapter's filter. The final else still resets the final results to an empty set and then calls `notifyDataSetChanged`. `updateRoleList` still seeds the adapter's final results with the full role set before attaching it to the recycler view. The link flow still skips opening when the link is empty, and still sets `tabsSearch = true` before adding to the back stack. Both recent-search branches, by locals and by suggestions, must store the same `date.time` value under the new parameter name. I should still check that `updateDate` means the same thing as the old timestamp, and that sorting or display of recents doesn't treat it differently. Any other users of these members in files I haven't touched also need a look.

The first test is that the module compiles. Beyond that, one test should show that input of 3 or fewer characters empties the adapter's final set. One should show that a non-empty link opens the results fragment with `tabsSearch` true, while an empty one opens nothing. One should show that a recent search saved from either branch carries the current time in `updateDate`.